When a user starts live viewing on mobile data before the downloads tab has ever been opened, the stop notice ("실시간보기가 중지되었습니다.") fails to appear, because the dialog depends on the downloads screen existing. The user should always see this notice, and live mode should still be switched off.

In this path, AppUtil finishes the request with code 9999 on StartActivity.instance and sets AppConfig.liveActive to false. It then builds an AlertDialog on DownloadActivity.instance. That static is only set once the downloads screen has been created. If the user has not opened that tab yet, the builder is handed null and the notice never shows up. This code sits inside a method that already has a context in scope. Using that context removes the dependency on the downloads screen entirely. Falling back to StartActivity.instance would also work, but it ties the dialog to yet another static. The context is what the caller actually owns. Once DownloadActivity is no longer referenced here, its import can go. One thing still to check is that every caller passes an Activity context and not the application context, because an AlertDialog needs a window token.

For the test, I want StartActivity set up, DownloadActivity.instance forced to null, and the active network set to a connected mobile network. Then I trigger the stream call through the bridge. I wait until ShadowAlertDialog reports a latest dialog, assert its message text, and assert that liveActive is false.